On the word detail screen, tapping "more" only opens the word dialog when the word has struct items. It should open for any real word that has a valid positive id. The detail-screen callbacks should also reach their fragment through a readable, consistent path.

Right now WordDetailMoreClickConsumer casts the value to Word and reads the fragment straight from the handler's oddly named this$0 field. It builds the WordDialog only when getStructItemCount() is above 0. That gate is the wrong question: the dialog belongs to the word itself, so I will gate on getId() > 0. This probably matches the WordDetailRenderer check, which also moves from a count to an id. A word with id 0 or below still gets no dialog. A null word still throws before any dialog is built, the same as today.

For reaching the fragment, I will rename this$0 to fragment in both DetailFragmentOwner and StructItemClickHandler. StructItemClickHandler also gets a getter like the one DetailFragmentOwner already has, so every caller goes through it instead of the raw field. All the other classes that read this$0 have to switch to the getter as well. A test should check two cases. A word with a positive id and no struct items opens the dialog. A word with id 0 does not.